The CLI has no way to catalog Databricks. Users with Databricks catalogs want to harvest them, along with workspace, jobs and lineage metadata, using a `catalog-databricks` subcommand that sits beside the existing collectors such as dbt Cloud and Denodo, so that Databricks metadata reaches the catalog.

DwccKosCli keeps a static COLLECTOR_COMMANDS list of KosCollectorCommand classes: DbtCloudCommand, DenodoCommand, DynamoDBCollectorCommand and others. This list probably determines which subcommands the CLI exposes. The Databricks collector now has a command class, DatabricksCommand, in the new org.garvora.collectors.databricks package. It extends AbstractSchemaAwareJdbcCommand and declares `--http-path`, `--token` and `--exclude-workflows`. The class cannot be reached until the list names it, so in this file I add the import and register the class. I put it first so the list stays alphabetical.

DatabricksCollector and DatabricksConfiguration, together with the builder the command uses, still have to exist elsewhere. I also need to check how the list gets turned into picocli subcommands, in case registration needs more than one entry. A test should confirm that `catalog-databricks` resolves to DatabricksCommand and that omitting the required `--http-path` is rejected.